The page composables that show the settings panel, content and list refer to their settings view model and their update repository through types whose names are unclear and say nothing about their role. That makes the screens hard to read, and hard to keep in step with a wider renaming pass that is giving these classes descriptive names. The composables should take and look up these objects by their readable type names. The defaulting, skipping and view-model lookup behaviour should stay exactly as it is, and the same view model instances should still be shared between screens.

Right now `viewModelPanel` takes a modifier, a `v4.b_2` settings object and a `y4.d_2` update repository. `viewModelContent` and `viewModelList` each take a modifier and a `v4.b_2`. When the caller does not supply these, each function finds a lifecycle owner through `d1.b_2.a(composer)`. It picks creation extras depending on whether the owner is an `androidx.lifecycle.j_2`, asks `W.h_2.M` for a view model keyed by `Reflection.getOrCreateKotlinClass(...)`, and casts the `P_2` result back to the parameter type. The type names `v4.b_2` and `y4.d_2` tell a reader nothing. Only the parameter names hint that one holds settings state and the other handles updates.

What I need is for these signatures and lookups to use `SettingsState` from `app.settings2` and `UpdateRepository` from `app.update`. This is part of a broader renaming pass: another file is moving from `IptvPlaylist` to `IptvGroupList` at the same time. So this one should be a plain type substitution with no change in behaviour. I'll add the two imports and swap the type in every place it appears in these three functions. That covers the parameters, the local `settingsValue` and `updateRepoValue` variables, the class literals handed to `getOrCreateKotlinClass`, and the casts.

Java has no type alias, so I can't keep the old names as a shim. I also don't want a wrapper or adapter here. These objects come out of a view model store, and the class literal decides which store entry is read or created. Mapping between two types would either create a second instance or force an extra cast. So the parameter type, the class literal and the cast all have to name the same class. If the literal still pointed at one type while the cast named another, the lookup could return an object that fails the cast at runtime. Worse, it could quietly create a separate settings instance that the other screens never see.

The composer bookkeeping must stay exactly as it is. That covers the restart group keys (1356570046, -14194360, -1175294488), the replaceable group 1729797275, and the dirty-bit arithmetic. The arithmetic includes the `0x70` check, the `0x16`, `6` and `0x80` defaults, the `0x2db == 146` and `0x5b == 18` skip tests, and the `~0x3f0` and `~0x70` masks. I'm not touching any of it; only type names change. The comments about which bits each parameter receives stay accurate, because parameter order and count don't change.

Other code still needs a look. Every caller of these three composables, and anything that passes a settings or update object into them, has to use the new types. I should also check that the settings view model class is really declared under the new name in `app.settings2`, that the update repository is declared in `app.update`, and that both still extend the view model base that `W.h_2.M` expects. Any remaining reference to the old names elsewhere will show up as a compile error, which is the quickest way to find stragglers.

For tests, the most valuable check is that, in a single lifecycle owner, the panel, content and list all receive the same `SettingsState` instance. That shows the class literal keys the store consistently. The default path in `viewModelPanel` should also yield a working `UpdateRepository` without a cast failure. A recomposition test with unchanged inputs should confirm that skipping still happens, since the dirty masks are untouched.